When the web view intercepts a URL containing "/add", it closes and returns RESULT_OK, but the calling screen never learns that the user asked to add a new contract. The caller needs that intent back with the result so it can start the add-contract flow instead of treating it as a plain success.

The "/add" branch appears in two places in WebViewActivity's URL handling. In both, it builds an Intent called intn and puts an "ACTION" extra of "ADD_NEW_CONTRACT" on it. Then it calls setResult(RESULT_OK) with no data, so intn is thrown away. In the first place, a comment even says the caller gets no data intent. The caller's onActivityResult therefore sees a null data intent and can't tell this close apart from any other RESULT_OK. The fix is to pass intn as the second argument of setResult in both branches and update the comment to match. The finish() call and the transition animation stay the same.

The extra's key and value don't change. Whatever reads "ACTION" on the caller side probably already expects this string, but that needs a check. It's also worth a look at whether other RESULT_OK paths return null data that the caller must still handle. A test should load a URL containing "/add" through each path. It should then assert that the result is RESULT_OK and that the data carries ACTION equal to "ADD_NEW_CONTRACT".